The helper class called `Objects2` has a vague name that says nothing about what it holds. It gathers result wrapping and row-composing functions such as `titleRow`, `contentRow` and `wrap`, so it should be renamed to describe that. `Node2` needs a clearer name for the same reason. Callers should keep working unchanged apart from the new names.

In `ArgsInvoker`, the dispatch cases call `Objects2.titleRow` and `Objects2.contentRow` with the target, wrapper, canvas and `ScopeUpdate.updateChangedFlags(flags | 1)`. Elsewhere, `EffectRouter` calls `Objects2.wrap` and casts to `Node2`. Neither name says what the thing is. The class clearly holds result wrapping and row composition, so I'm renaming it `ResultAndRows`. `Node2` becomes `AppliedNode`. This is a pure rename: arguments, flag handling with bit 0 forced on, and return values all stay as they are. I'm not splitting the helpers into separate classes, because that would widen the change well past fixing the names.

Every reference has to move together, or the build breaks. That covers `ArgsInvoker`, `EffectRouter` (including its comment about non-LayoutNode instances), the class declarations themselves, and probably other callers that I still need to search for. Reflection or string references to the old names need a look too. The compiler is the main check here. A test that drives `ArgsInvoker` cases 0 and 1 should still show the same calls with the same flags.